The helper that reads a local video's duration in seconds never frees the media retriever it creates. Each call leaks native resources, which adds up when many videos are checked. The retriever should be released after every call, whether the read succeeds or fails.

At present, getLocalVideoDuration creates a MediaMetadataRetriever inside the try block. It sets the data source, parses METADATA_KEY_DURATION as milliseconds and divides by 1000. It never calls release(). The retriever holds native resources, so every call leaves them open until finalization, if that ever happens. When setDataSource throws, or when extractMetadata returns null and parseInt fails, the exception is caught and printed, but the object is still left unreleased.

My fix moves construction out of the try so the object can be reached from a finally block, and that finally calls release(). release() can itself throw on some devices, so I wrap it in its own try/catch. That way cleanup never replaces the returned value or escapes the method. The return value stays the same: 0 on failure, otherwise whole seconds. A test should cover both a valid file and a bad path. It should check that the method returns the expected duration or 0 without throwing, and that release is called both times.